Transferring several ticked orders from the picked-up list misbehaves in two ways. If the server refuses some of the orders, the screen still reports success whenever the last order sent was accepted. The refused order is then treated as transferred even though the driver still holds it. Also, when a driver is not allowed to transfer manually, the multi-order transfer screen opens anyway and offers a driver field that cannot be used. Instead, it should say at once that no transfer driver is available and close. Any refusal within a batch should produce the "cannot be transferred" message and leave the orders on the device.

In onCreate, the "No Driver" alert (shown when OrderResp <= 0 and allowTransfer is false) is nested inside the block that asks the server for a suggested transfer driver, beside the TimeoutException handling. The "multi" mode does not ask for a suggestion, so it probably never reaches that check. A driver without manual transfer rights therefore lands on a usable-looking screen. I'll move the check out of that block so it runs in every mode. In multi mode OrderResp probably stays at its non-positive starting value, so only allowTransfer decides whether the screen can go on. I'll extend the comment to say so. Moving the check is simpler than adding a separate multi-mode branch with the same message, and it keeps one source for the wording.

In TransferTask, the multi branch overwrites resp on every pass through the loop, so only the final order's answer counts. Earlier refusals are lost. I'll AND each ws.OrderTransfer result into a local flag and assign it to resp after the loop. The loop still sends every order rather than stopping at the first refusal; accepted ones are presumably really moved on the server. If an exception is thrown, resp still keeps its old value, which the class comment keeps saying. I'll reword that comment so it says resp records whether every order was accepted. The code that reads resp afterwards needs a look, to confirm that false shows the "specified driver" message and does not finish the activity or drop the orders.

Two tests should pin this down. The first ticks 1021 and 1022 when the server will refuse one, and enters driver 57. It should see "The order cannot be transferred to the driver specified.", the activity should not be finishing, and after cancel 1021 should still be listed. The second sets allowTransfer to false, ticks one order and opens the transfer screen. It should see the no-driver message, and after pressing OK the activity should be finishing.